The pattern wrapper type is called DatePatterns, but it also holds a diacritics character class and interval patterns, so its name misleads readers. The billing-mode parser's base class also doesn't say that it is a plain one-argument function object. Names should match what these types are.

Today VirtualBillingModeParser extends ContinuationBase2 and implements UnaryLambda. Its doc comment describes it as a shared function object for ValueParsers.toVirtualBillingModeFromCsv that takes one string, yet a continuation-named base suggests something else. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl so the hierarchy reads as a function reference. That base probably expects different constructor arguments, so the constructor and any super calls still need a look. In apply, a local is typed DatePatterns and holds ValueParsers.DATE_PATTERN. The same type backs TextNormalizer.DIACRITICS and IntervalSpec.PATTERNS, and neither of those is about dates. That is why I want a neutral regex type name.

Java has no type aliases, and a subclass that only renames would leave two names for the same thing. So I rename the type outright, to RegexPattern, and update every declaration that uses it. That covers NamedValueResolver and TextNormalizer, and probably other files too. The field name DATE_PATTERN stays as it is here. Tests should pin down that parsing behaviour does not change. The parser must still trim and lower-case with Locale.ROOT, so " Prepaid " still becomes "prepaid". The diacritics stripping and custom interval parsing should also behave exactly as before.